The dialogs size their windows from the screen through an oddly named utility class, `d_2` with methods `a()` and `b()`, whose meaning is unclear. The sizing should go through the library's readable screen-size API instead, with no change in dialog size, so the code is easier to follow.

Right now LoginDialog sets its window width to 95% of `d_2.b()` and its height to `d_2.a()` minus 70 dp. The comments describe these as screen width and full screen height. The names give no hint of that, and the same pattern repeats in RegisterLoginDialog, VipZoomDialog, VipVideoDialog, DeleteAccountDialog, MergeFeatureDialog and CommonDialog. I'm replacing them with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same blankj utilcode package. That is the library's public API, so it is better than wrapping `d_2` in a local helper that still hides what it calls.

The arithmetic stays as it is: the 0.95 factor with int truncation, and the 70 dp gap through `PublicUtil.dip2Px`. I'm assuming `b()` maps to width and `a()` to height. That needs checking, because a swap would mis-size every dialog. Any remaining `d_2` callers across the project also need a search. A test should pin the resulting width and height for a known screen size, for example 1080 px wide giving 1026 px.